The price-enquiry popup still loads its car image through the old extension-style image helper. The rest of the platform module, including the new series-result list and the series-detail screen, uses the shared `ImageLoad` loader. The popup should use that same loader, so that image loading behaves the same everywhere and the popup keeps compiling as the image-loading API settles on one entry point.

Right now `PopAskPrice` imports the top-level `loadImg` extension from `com.raldero.common.imgload` and calls it on `mBinding?.ivAskPriceCarImg` in three places: right after the `updateView()` call in setup, inside `updateView()` itself, and in `updateData()`. The receiver is nullable because the binding is nullable. The new `SeriesResultAdapter` calls `ImageLoad.loadImg(view, url)` instead, so the project is moving to that object-style entry point. The popup is now the odd one out and will probably break if the extension is dropped or renamed in the common module.

The fix is mechanical. I swap the import for `ImageLoad` and rewrite each call as `ImageLoad.loadImg(mBinding?.ivAskPriceCarImg, ...)`, passing `data?.seriesImg` or `data.seriesImg` as each call does now. I keep the call sites as they are, including the one that duplicates `updateView()`'s own load, rather than restructure the popup. The one edge case is a null binding or a null URL. The old extension ran on a nullable receiver. I still need to check that `ImageLoad.loadImg` accepts a nullable view and a nullable URL and quietly does nothing, or shows a placeholder, instead of throwing. A quick check should confirm the car image still appears when the popup opens and again after `updateData` runs with a new bean.